When the home feed list stops scrolling, the idle handler still reaches pending drawer work through the old core Liquid entry point and its post-drawer dispatcher. That service has moved to the media Liquid and the cmykit drawer preloader. The handler should trigger drawer preloading through the new service so idle-time preloading keeps working.

Today `ScrollStateListener.onScrollStateChanged` calls the super method, and when the new state is `SCROLL_STATE_IDLE` it asks `Liquid.build()` from `app.core` for a `PostDrawerDispatcher`. If it gets one, it calls `dispatchDrawerActions()`. The drawer work now sits behind `DrawerPreloader` in the cmykit liquid plugin package, and the Liquid facade lives in `app.media`. Apart from RecyclerView, the listener's only dependency is that lookup, so I'll swap the imports, get the instance with `Liquid.requireInstance()`, look up `DrawerPreloader.class`, and call `preloadAll()`.

I keep the null check on the returned service, because the comment promises that nothing happens when no service is registered. One risk is `requireInstance()`: the name suggests it may throw if Liquid isn't initialised yet, where `build()` did not. That probably needs a check against init order. A test should cover three things: idle calls `preloadAll` once, non-idle states call nothing, and a missing service is handled quietly.